The dismiss listener for the email registration dialog calls a helper on RegisterEmailActiviy through an unclear accessor name, access$1100, and its doc comment repeats that name. Both should describe what the call does, resetting the tracked dialog id to -1, so the code is readable and matches sibling listeners.

Right now EmailDialogDismissListener.onDismiss calls RegisterEmailActiviy.access$1100(activity, -1), and the class comment repeats that name. From how it is used, passing -1 whenever the dialog goes away, the helper probably clears the activity's record of which dialog is showing. The name gives a reader no clue about that. The same cleanup is going on across the package. RegisterActivity, SetPassWordActivity and SubAccountEditActivity are moving to a static resetDialogId(activity, -1), and the other RegisterEmailActiviy accessors are becoming setCancelResult, showDialogSafely, startCommitActivity and dismissLoadingDialog. So I use resetDialogId here too. One name for the same action across activities is better than keeping a per-activity naming style.

Behavior stays the same: it is the same static call with the same arguments, and only the name changes. RegisterEmailActiviy itself still needs to declare resetDialogId, and I still need to check that no other caller uses the old name. There is little to test beyond compiling. If a test is added, it should confirm that dismissing the dialog leaves the activity's dialog id at -1.